When a polling result arrives, PollingViewModel should reset the redirect view to Ready and then show the Polling state on the card screen. The callback reads contract fields that are not the view model's attached redirect and card views, so the views that are actually attached probably never receive these updates. The callback should render on the views that are attached now.

When a value arrives, the callback reads PollingViewModel.this.redirectContract and PollingViewModel.this.cardContract. If a field is non-null, it renders RedirectState.Ready on the redirect view first, then CardState.Polling(value) on the card view. The view model's attached views now seem to be held as web3dsView and screen. If so, the old fields are probably no longer assigned and stay null, and both renders are skipped without any error. I need to confirm this in the class and its base CardFlowBase.

The fix is to read web3dsView for the redirect view and screen for the card view, keeping the local variable types RedirectContract and CardContract. I keep the per-contract null checks, so a missing view drops only its own state, and I keep the order of Ready before Polling. I also need to check whether other callbacks still read the old field names, and whether those fields can now be removed. A test should attach both views, deliver a value, and check that Ready and then Polling(value) are rendered in that order. It should also check that detaching one view still lets the other one render.